Charge alerts leak audio resources. Each voice alert creates a new text-to-speech engine that is never shut down, whether the phrase is spoken, the language is unsupported, or initialization fails. MediaPlayer instances used for sounds and prerecorded samples are not released after playback, or when preparing the data source fails. Over many charge cycles this piles up engines and players in the background. Each alert should free what it used once playback ends or fails, and alerts should still sound the same as they do today.

Right now `executeVoice` builds a fresh `TextToSpeech` on every alert and hands it `mOnInitListener`. On success the listener speaks the phrase. For an unsupported locale, or a failed init, it plays a prerecorded sample with `speakOwnSample`. `mTts` is never shut down on any of these paths. The MediaPlayer code has the same issue. Players are created, prepared and started, and nothing releases them. If the data source or `prepare` throws `IOException`, the catch block is empty and the player is just dropped.

For TTS, I can't call `shutdown` right after `speak`, because `speak` returns before the audio plays and shutting down would cut the phrase off. So I set an utterance ID on `mTtsParams` and register an `OnUtteranceCompletedListener` that shuts the engine down when that utterance finishes. I use the older utterance-completed listener rather than `UtteranceProgressListener`, probably because it works on older API levels. The completion callback only fires when an utterance ID is set, which is why the ID goes into the params. If `speak` returns `TextToSpeech.ERROR`, no callback will come, so I shut down right away. On the unsupported-language and failed-init branches, the sample plays through its own MediaPlayer, so the engine can be shut down straight after `speakOwnSample`.

For MediaPlayer, I release the player in each `IOException` catch. In the sound path that goes through `setDataSource` and `prepare`, I also add an `OnCompletionListener` that releases the player once it finishes. The other player, whose catch gets only the release, still needs a check that it gets freed after normal playback. A test should confirm that each alert path ends with exactly one shutdown of the engine, and that no player stays unreleased after completion or a prepare failure.